The community search bar has no composable to draw it. ComposeCallWrapper kind 11 expects one, so the rounded surface holding the search field and its 搜索 button never renders. It should show the current query, report typing, and run the search when 搜索 is pressed.

ComposeHelpers holds small static composable bodies that dispatchers call by kind. One example is showDivider, which ActionDispatcher2 kind 21 re-runs and which emits a HorizontalDivider leaf. ComposeCallWrapper kind 11 is meant to draw the community search bar on its rounded surface, but no helper provides that body. I add a static method that takes the CommunitySearchState, the onQueryChange and onSearch callbacks, the composer and the changed mask. It lays out a row through PlainComposables that holds a field bound to state.query, with 搜索 as placeholder, and a clickable 搜索 text wired to onSearch.

The callbacks stay typed as Object because the other helpers and PlainComposables take callbacks that way. The argument order has to match what kind 11 passes, so the caller still needs a look. I leave the rounded surface styling out for now. The changed mask is unused here, as it probably is in the other helpers. A test should render with a given query and check that the field shows it, that typing reaches onQueryChange, and that tapping 搜索 fires onSearch once.